The proxy that persists answers, and several sibling proxies, refer to the helper classes for their nested objects by short, unclear names such as k2_2 and l2_2. For child answers, the type that holds column info and the proxy that copies and inserts them cannot be identified without tracing through the project. This makes the persistence code hard to review and easy to break. I want these references to use the descriptive names of the child-answer proxy and its column-info type, in line with the renaming under way elsewhere. Copy, update and insert behaviour must not change.

AnswersDbRealmProxy handles a list field, childAnswers, whose items are ParentLink objects. In copyOrUpdate, for each item it checks the cache first. On a miss it casts realm.C.a(ParentLink.class) to k2_2 and passes that, with the item, the update flag, the cache and the flags, to l2_2.copyOrUpdate. The insert paths call l2_2.insert(realm, item, cache) whenever the cache has no row index for an item. There are two places, and each has two branches. One branch walks the list by index and uses StringUtils.setKeyAndAdvance. The other iterates the list and appends to _childAnswersOsList with k.

The problem is readability, not behaviour. The local variable is already called childAnswerDbColumnInfo, so the surrounding code already treats k2_2 as the child-answer column info and l2_2 as the child-answer proxy, but the type names do not say so. The neighbouring proxies are being moved to descriptive names in the same way. DiscussionDbRealmProxy now refers to DiscussionAudienceOptionsDbRealmProxy, ScormDbProxy to ScormExtraDbRealmProxy, and the mediator to UserProfileDbRealmProxy and GamificationDbRealmProxy. So I will point these references at ChildAnswerDbColumnInfo and ChildAnswerDbRealmProxy.

I am only changing which names are referenced. I am not adding wrappers or aliases, and I am not inlining the copy logic. An alias would leave two names for one thing. Inlining would duplicate logic that the child proxy owns. The arguments, the cast source realm.C.a(ParentLink.class), the cache checks and the list-building calls stay as they are. The generic types also stay: the list is still of ParentLink and the cache is still the same map.

The main risk is that the descriptive classes must really be the same types with the same static methods. ChildAnswerDbRealmProxy needs copyOrUpdate and insert with matching signatures. The cast must still match what the column-info lookup returns for ParentLink, or copyOrUpdate will fail at runtime with a ClassCastException. I still need to check that the renamed classes exist with these members, and that nothing else refers to the old names. Other files not covered here probably change in the same way. Every call site across the project has to move at once, or the build breaks.

For verification, compilation catches most mistakes. Beyond that, a test should round-trip an AnswersDb with several child answers through copyOrUpdate and through insert. It should cover the update and non-update cases, and both list branches, so both the indexed path and the append path run. It should confirm that a child answer already in the cache is reused rather than inserted twice. The stored list should keep its order and size.